The notification service spells out its intent action strings and its notification id as raw literals, several times over. The same action text appears once where the PendingIntents are built and again where onStartCommand dispatches on it. A single typo in either place would silently break a notification button. The id 101 has to match in two places, or updates stop replacing the foreground notification. API-level checks here and in the audio controls screen compare against bare numbers. I want each action and the id defined once, the version checks to say which release they mean, and behaviour left unchanged.

Right now NotificationPanel handles its own notification buttons by string comparison. onStartCommand checks intent.getAction() against five literals: startforeground, prev, play, next and stopforeground, all under the com.obbelio.sunda.androidmusicplayer.action prefix. showNotification builds the matching intents by typing the same strings again, plus a main action for the activity's content intent. The id 101 is passed to startForeground in showNotification and to notificationManager.notify in updateNotification. The comment there already says the two must agree so that notify replaces the notification instead of adding a second one. Nothing in the code enforces any of these pairings.

The risk is drift. The existing comment points out that every PendingIntent uses request code 0 and stays distinct only because the actions differ. So the action strings carry real weight. If a sender and the receiver disagree by one character, a button simply does nothing, and nothing fails at build time. I want one named definition per action and one for the notification id, referenced from both sides. I'll use a shared Constants class with an ACTION group and a NOTIFICATION_ID group, creating it if it isn't already there. I'm not making them private fields on the service, because the start and stop actions are probably also sent from the activity, and those senders should reference the same names. I still need to look for every place in the project that sends or filters on these strings, including any intent filters, and point them at the constants or at least confirm they match.

The values themselves must not change. Each constant has to hold exactly the string currently in use, and the id has to stay the same number. That keeps intents already in flight and any manifest declarations working. It also keeps the five actions distinct from each other, which the request-code-0 scheme relies on.

While I'm in this file, the channel check SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O. That is the same threshold and the same inclusive comparison, so devices on API 26 still get the channel created. The audio controls activity has the same habit. Its three setElevation guards use 21, which becomes VERSION_CODES.LOLLIPOP, and the RECORD_AUDIO permission check uses 23, which becomes VERSION_CODES.M. I'll rewrite those too, keeping >= in every case. In the audio controls screen the constant goes through the fully qualified android.os.Build path to match the surrounding code. The only comment that needs editing is the one that names 101; it should describe the shared id without the literal, so it can't go stale.

I'm deliberately leaving logic alone. That includes the null-intent early return, the play branch that updates the notification before toggling playback, stopForeground(true) followed by stopSelf, and the PendingIntent flags. This is purely a naming cleanup, and mixing behavioural fixes into it would make review harder.

A test should pin the wiring rather than the literal text. Each intent that showNotification attaches to a button should carry an action that onStartCommand dispatches to the matching handler. The content intent should carry the main action. The five service actions should be pairwise distinct. The id used by startForeground should equal the one used by notify in updateNotification. On the version side, it's enough to check that O, LOLLIPOP and M equal 26, 21 and 23, so the guards fire on exactly the same devices as before.